Tapping an earlier entry in the category route to jump back several levels refreshes the list on the page left on top once for every page that gets closed. It should refresh once, after all the deeper pages are gone. The repeated full rebinds are wasted work and can make the list flicker.

When a route item is tapped, the click handler loops over nestListFragments and handles each entry below the tapped position. For each one it calls closeFragment, removes it from the list, and then calls notifyDataSetChanged on the adapter of the rv_category_route RecyclerView in the fragment at position. Because that call sits inside the loop body, a jump of N levels rebinds the top page's whole list N times. The data only settles once the loop finishes, so every notification before the last one is pointless. I'll move the call to just after the loop so it fires exactly once. It still indexes nestListFragments at position, which the loop never removes, so the lookup stays valid.

One consequence is that the notification now also runs when the loop body does not execute, for example when the tapped item is already the deepest page. That is a harmless extra refresh. Still, the page's getView is probably worth checking for null in that path. A test should close several levels in one tap and check two things: the top page's adapter is notified only once, and it shows the shortened route correctly.